Several identifiers in the app are misspelled: the alarm state broadcast action constant, the translucent status bar helper in the base activity, and a couple of fields in the playing screen. The misspellings make the code harder to search and read. They should be spelled correctly, and nothing about behaviour should change.

In MediaPlayerManage, notifyAlarmChange sends a local broadcast using Constant.ALRAM_STATE_CHANGED_ACTION. receiveAlarmBroadcast compares the incoming action against that same constant before it reads the "enable" extra. The constant's value is "com.slanissue.alarm_state". That string stays the same, so only the Java name moves and receivers keep matching at runtime. I'm renaming the constant to ALARM_STATE_CHANGED_ACTION rather than adding a correctly spelled alias. An alias would leave two names for one action and invite mixed use.

Because this is a compile-time rename, every reference has to change together. That covers the sender and receiver in MediaPlayerManage and the IntentFilter that PlayingActivity registers. While I'm there I also fix setTransluentStatus in BaseTtActivity and its caller in HomeActivity, plus mIsLockHiden and LIMIT_TIME in PlayingActivity. I should still search for any other users of the old names. The real check is that the project compiles and that an alarm change still reaches PlayingActivity's receiver.